The album header binding in the ui.album package no longer lines up with the helpers it uses. The date-range formatter, the image loading extension and the selection-binding helper have moved or been renamed. The selection tracker that callers pass in is now typed with non-null items. Callers such as the remote album detail fragment now import bindAlbumHeader and bindSelection from ui.album. This file needs to compile against those APIs while behaving as before. The header should still show its cover, title, date range and selection indicator.

Today bindAlbumHeader fills the title and the C6 date-range text by calling DateFormats.formatDateRange(startDate, endDate). It loads the cover through app.media.load, and when a selection tracker is given it calls bindSelectionView with parameters named parent and indicator. Both bindAlbumHeader and bindSelection take a SelectionTracker<Any?>. Those names and types no longer match what the surrounding code offers. Date formatting is now probably a top-level formatDateRange in app.date. Image loading lives in extensions.load. bindSelectionView names its arguments clickAreaViewId and indicatorViewId. Callers hold a SelectionTracker<Any>.

I will keep this an adaptation, not a redesign. The import for formatDateRange changes and the call drops the DateFormats qualifier. The load import now comes from extensions. The named arguments to bindSelectionView change, still passing ResIdsGroupTwo.E0 as the click area and ResIdsGroupTwo.c6 as the indicator. The tracker's type parameter narrows to Any in both functions. Adding an overload or a wrapper around the old names would keep two paths alive. Matching the current signatures is simpler. The generic change matters because a SelectionTracker<Any> is probably not accepted where SelectionTracker<Any?> is expected, since the type parameter is likely invariant. So callers would fail to compile unless both functions change together.

Behaviour should not change. The null check on selectionViewModel stays. The indicator in bindSelection still follows whether any selection is active. The other callers of bindAlbumHeader and bindSelection still need a look to confirm they pass non-null trackers. A test should check that the date-range text matches formatDateRange for the same dates, and that the selection views bind to E0 and c6 when a tracker is present.